The draft-saving code no longer compiles against the reworked MailRepository and IMAP client. The repository now exposes the signed-in account and folder list under new property names. Folders are identified by their path, not their name, and the IMAP append and select calls now take positional arguments. Saving a draft should keep working as before: append the new copy, then delete the old server copy and its local row.

Today saveDraft reads the account from accountFlow. It appends the raw MIME to draftsFolder.name through imap.append with named arguments. When draft.createdAt is above zero, it selects that folder by name with readOnly = false, then deletes the old UID on the server and in database. The repository now publishes the account as `account` and keys folders by `path`. IMAP appending goes through appendMessage(path, flags, raw), and selectFolder takes its read-only flag positionally. searchFolders is being moved to the same names, so I match it: account.value, draftsFolder.path everywhere, and positional arguments.

The order has to stay as it is: append first, then delete, so a failure leaves a duplicate and never loses the draft. The local delete must use the same path string the database stores folders under, or the stale row stays. Deletion is still skipped when createdAt is zero or less. A test should save a draft twice with a real createdAt. It should then check that Drafts on the server and in the database holds exactly one copy, flagged \Draft \Seen.